The club rounds screens, including the Brasil A one, fill 38 round fields and a campaign field from separate database children each time the fragment starts. When the user leaves before the answers arrive, those pending reads stay registered. Returning registers a second set, so leftovers pile up and can write into views of a fragment that is no longer visible. A failed read also never goes away. Leaving a rounds screen should drop every read it started that has not yet answered, and coming back should start a single fresh set.

Right now onStart in BrasilARoundsFragment calls addValueEventListener on round1Ref through round38Ref and on campaignRef, each with an anonymous ValueEventListener. In onDataChange each listener writes the value into its TextView and then calls removeEventListener(this) on its own reference. The onCancelled bodies are empty. The fragment does not override onStop, so nothing removes a listener except the listener itself once data has arrived.

That gap causes the problem. If the fragment stops before a child answers, its listener stays attached. The next onStart attaches another anonymous instance to the same reference, and the first is never reachable again. Both fire when data finally comes, and the stale one writes into views while the fragment is stopped. A listener whose read is cancelled never reaches its removeEventListener call, so it stays for the life of the process. The same shape repeats in RoundsFragment3, RoundsFragment5, ClubRoundsFragment3 and probably several other round fragments.

The code suggests two other fixes. One is addListenerForSingleValueEvent, since every listener already removes itself after one value. That still leaves a pending read attached after stop, so it does not address leaving early, and it changes the registration call across many files. The other is to keep 39 listener fields per fragment and remove each one by name in onStop, which is very verbose and easy to mismatch. I would rather have a small shared helper, StartListeners in a util package, that records each reference with its listener as it is added and can remove them all at once. Every call site then changes only from ref.addValueEventListener(listener) to startListeners.add(ref, listener). The self-removal in onDataChange stays unchanged, so the visible behaviour on a normal start is the same. The fragment holds one final StartListeners field and overrides onStop to call super.onStop() and then startListeners.removeAll().

Edge cases. Most listeners will already have removed themselves by the time onStop runs, so removeAll will call removeEventListener again for a listener that is no longer attached. I expect that to be harmless in Firebase, but it needs a check. removeAll should probably also clear its record, so that repeated start and stop cycles do not grow the list. Cancelled listeners, which before leaked forever, are now cleaned up at the next stop. The field is declared below onStart in the source, but as an instance field initializer it exists before any lifecycle method runs.

Each other fragment that gets the same call-site change needs its own StartListeners field, the import, and an onStop override that calls removeAll. If one of them already overrides onStop, the call goes into that override. Without that step the change would compile only if the field exists and would not fix anything. I still need to go through the remaining fragments not yet looked at and confirm that each one gets all three parts.

A test should start the fragment without delivering any data, stop it, and check that no listener remains on any of the 39 references. It should then start again and check that exactly one listener is attached per reference. It should also deliver a value after stop and check that no TextView changes. A last case lets some values arrive before stop and confirms that removeAll does not fail on listeners that already removed themselves.